The face-template fragment no longer fits the shared code it depends on. The stencil data repository, the scale-in animation helper, the list-refresh callback in the video list interface, the "for you" flag on portrait cell entities, and the click and observer handler classes have all been reworked elsewhere, and this fragment still uses the old shapes, so it fails to build. Bring it back in line so it compiles and behaves as before: the empty view still responds to taps, block data still drives the list, and the tab strip still follows the scroll position, including the "ForYou" tab.

Today the fragment reaches the stencil repository through `StencilDataRepo.instance` for both `stylesModel` and `tagsModel`. It imports `maybeAnimateInVisible` from the util package. It overrides `onItemsRefreshed` from `VideoListCallback`. It reads a `tones` property on `HomeAllPortraitsVerticalCellEntity` to decide whether a cell maps to the "ForYou" tab. It wires `UiActionHandler(1, this, this@FaceFragment)` as the empty view's debounced click block, and it observes `blockData` with `GuideItemAction(this, 4)`. All of these follow the old shape of code this file does not own, and the reworked shared code no longer matches them.

The fix here is alignment, not new behaviour. The repository is probably now a plain object, so I drop `.instance` and keep the lazy delegates. I leave the fields' names and types in the rest of the file alone. The helper is now `animateScaleDefault`. I import it under the alias `maybeAnimateInVisible` so every call site stays as it is, instead of renaming each usage. That keeps the change small and easy to review. The interface callback is now `onDataRefresh`, so I rename the empty override to match. The cell's flag is now `isForYou`, and the "ForYou" mapping in `syncTabWithScroll` should read that instead.

The handler classes have traded places. The three-argument constructor that takes an id, the view and the fragment now belongs to `GuideItemAction`, so the empty-view click block uses that. The two-argument `(this, 4)` form now belongs to `UiActionHandler`. That is probably a plain function rather than an `Observer`, so I wrap it in `FunctionObserver` from the home package. I also register it through `blockData.e(viewLifecycleOwner, …)` in place of `observe`. The name `e` is unclear. Before relying on it I still need to check that it takes a lifecycle owner plus an observer and is tied to the view lifecycle, the same way `observe` was. Otherwise updates could arrive after the view is destroyed.

For `HomeAiFaceTitleEntity` I switch to named arguments: `processType`, `id`, `title` and `iconRes`. Positional arguments would quietly scramble the fields if their order has shifted, and naming them makes that mistake impossible. One thing stands out. `iconRes` suggests a resource id, yet it receives `tagModel.iconUrl`. I still need to check the parameter's type to be sure this really compiles and means what it should. The `ForYou` comparison that builds the cell entities stays unchanged. It still passes `tagName == "ForYou"` as the second constructor argument, which now feeds `isForYou`.

Edge cases are mostly about keeping behaviour the same. The tab strip still starts hidden while the tag list is empty. In `syncTabWithScroll`, items other than title and cell entities still return null and leave the tab as it is. The title entity's `id` must still carry the tag name, since the tab lookup uses `nearItem.id`. If the named-argument mapping ever put the display name there, tab syncing would break without any error.

A test should check a few things. Scrolling onto a cell whose `isForYou` is true selects "ForYou", and any other cell selects its `stencilTagName`. A title entity built from a tag model exposes the tag name as `id` and the display name as `title`. Tapping the empty view fires the guide action with id 1. New `blockData` emissions reach the handler while the view is alive and stop once it is destroyed.